An assessment company relation is now identified by its cooperation area as well as its company code and application class code. Today the composite ID for these relations ignores the cooperation area. Two relations that differ only in that area count as the same key, so one can overwrite or hide the other. Identity needs to take all three parts into account.

In PrpDAssComRelationId, equals compares only assComCode and appClassCode, each null-tolerant: both null, or both non-null and equal. hashCode starts at 17 and folds in those two fields with multiplier 37. A record keyed by cooperation area as well collapses with its siblings in any hashed collection or persistence-context lookup. The fix is to give the cooperation area the same treatment as the existing fields. equals gets a third conjunct with the same null-tolerant pattern. hashCode gets a third step, so that equal IDs still hash alike. I keep the current style rather than switching to a utility helper, because the sibling PrpDAucComRelationId gets the identical change and the two should stay consistent. The hash comment needs updating too: with all three fields null the result becomes 37 * (37 * (37 * 17)) = 861101 instead of 23273.

The class probably also needs a cooperationArea property with getter and setter, and the mapping for the composite key likely needs the new column. Both still need a look. A test should check three things. IDs that differ only in cooperation area are unequal. Two IDs with all three fields null are equal, and their hash is 861101. A null area on one side and non-null on the other is unequal.